The Jav recommendation row adapter is built on the project's own adapter, holder, lazy-value and image-option types, and its image loading goes through terse, unclear Glide calls. Other adapters are moving to the standard AndroidX RecyclerView adapter, plain Glide request options and Kotlin lazy values. This one should follow, so it plugs into any RecyclerView and reads plainly. The visible behaviour must not change: the same cover size, no disk cache, RGB_565 decoding, options picked by the sensitive-content setting, the same load listener, and images cleared when a view fails to recycle.

Today JavRecommendAdapter extends RecyclerAdapter and its callbacks take RecyclerHolder. It keeps three LazyValue fields, built from OptionsInitializer with 18, 19 and 20, for portrait, landscape and default cover options. In onBindViewHolder it picks the landscape options when sensitiveAllowed is true and the portrait ones otherwise. It casts them to CacheKeySignature and passes them through a chain of one-letter Glide calls. It sizes the cover to dimen_372 by dimen_210, disables caching with CachePolicy.NOT_CACHED, asks for BitmapPreference.PREFER_RGB_565, and attaches a CoverLoadListener. onFailedToRecycleView returns void, nulls the drawable, clears the Glide request and drops the bean.

None of these wrapper types says what it does, and they tie the adapter to a base class the neighbouring adapters are dropping. PersonalizedRecommendAdapter, MediaCarouselAdapter and YmalAdapter are all moving to RecyclerView.Adapter<RecyclerView.ViewHolder> and RequestOptions, and the first two to LazyKt.lazy. I want this class to match so readers meet one idiom everywhere. I keep the generic RecyclerView.ViewHolder type and go on casting to JavRecViewHolder. A typed Adapter<JavRecViewHolder> would be tidier, but the sibling adapters use the generic form, and the casts already in the body keep the change small.

The Glide chain maps one step at a time. Glide.with(context).load(coverUrl) takes the place of the d/g pair. override takes the two pixel sizes, which now come from DimenResolver.pixelSize. diskCacheStrategy(DiskCacheStrategy.NONE) stands for the not-cached policy. format(DecodeFormat.PREFER_RGB_565) replaces the bitmap preference. apply(options) replaces K_2, listener replaces Q, and into(imageView) replaces O. The trailing a() on the target becomes clearOnDetach(). I keep it so a request stops when the view is detached, as the current call seems to intend. The fields become kotlin.Lazy and the getValue results are cast to RequestOptions. That only holds if OptionsInitializer can be handed to LazyKt.lazy, which means being a Kotlin function of no arguments, and if it builds RequestOptions. I still need to check it, since the siblings use other initializer types.

RecyclerView.Adapter's onFailedToRecycleView returns a boolean, so the override has to change its return type. I return false, which keeps RecyclerView's default answer that the view should not be recycled. The clean-up before it stays as it is: the drawable is nulled, Glide.with(...).clear(imageView) runs, and the bean is set to null. onCreateViewHolder keeps inflating player_jav_recommend_item and returning a JavRecViewHolder, now typed as RecyclerView.ViewHolder.

Other parts need checking. The old base class probably supplied the items list and perhaps getItemCount. The body still reads this.items.get(position), so the class or its hidden members must now declare items and override getItemCount itself. Anything that passes this adapter where a RecyclerAdapter was expected needs a look. The same goes for the constructor's LifecycleOwner use and the focus handler. The cast to JavRecBean and the requireNonNull on the cover URL stay as they are.

A test should bind a row under each sensitiveAllowed state. It should check that the landscape options are applied when the flag is true and the portrait ones when it is false, and that the request is sized to dimen_372 by dimen_210 with no disk cache and RGB_565. It should also check that onFailedToRecycleView returns false, leaves the image view with no drawable and clears the holder's bean. A quick check that LazyKt.lazy builds each options object only once, on first use, would confirm the lazy fields behave as before.